The class that batches tab-list sync updates is named `SyncRunnable2`. The name says nothing about what it does, and a reader of `SyncManager`, `SessionRestoreController`, `SyncState` or `SyncTabTracker` has to open the class to learn it. Give it a name that says it coalesces tab updates into a single posted run. Behavior must not change. This is a readability fix only.

Right now `SyncManager` holds a final `tabUpdateRunnable` of type `SyncRunnable2`. It builds it with the package-visible two-argument constructor, passing `(byte) 0`. The class doc says it collects requests into one posted run. It carries `scheduled`, `hasPendingTabs`, `pendingTabs`, `needsReset` and a back-reference to `manager`. The only problem is the opaque numeric name. Callers already name their local variables `runnable` or `tabUpdateRunnable` to make up for it. I'm renaming the class to `SyncTabUpdateRunnable`, which matches the existing field name. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

The class moves to a file matching its new name. Both constructors keep their signatures, including the unclear byte overload. Every reference needs updating: the field and constructor call in `SyncManager`, the local variable in the pending-tabs branch, the local in `SessionRestoreController`, the static `cancelAll` call in `SyncState.pause`, and the comment in `SyncTabTracker`. Other references probably exist elsewhere, such as reflection, keep rules or string lookups, and I still need to grep for those. A test isn't needed beyond the build compiling and the existing sync tests passing unchanged. This is a pure rename, so scheduling and pending-tab merging should behave the same.